The loop pad click handlers in the loop music package restore neighbouring pad backgrounds through unclear helper indirections and a fragment flag and accessor whose meaning is unclear (C_3, h()). They also reference the old pi_2 drawable and the old name of the fragment's pad-group reset. The pads should be restyled 1500 ms after a tap with the app's current pad drawable, using standard AndroidX calls. The restyle should be skipped when the fragment is no longer attached to an activity. The handlers should compile against the app's own R class so the code is readable and builds with the current resources.

When padLayoutQ5 is tapped, this listener posts a runnable with a 1500 ms delay and calls the fragment's resetPadsTwo(). It then sets imageSlotI to visibility 0, which is View.VISIBLE. The delayed restorePadBackgrounds checks !C_3 and h() != null. It sets R5's background through ViewCompatHelper.viewBackgroundHelper with a drawable from PadResourceHelper.drawableLoader. S5 and T5 go through PadResourceHelper.viewStyler.applyStyle instead. That is two different routes to the same effect, and the guard names say nothing about what they check.

I will use ViewCompat.setBackground with ContextCompat.getDrawable(requireContext(), ...) for all three pads, so R5, S5 and T5 are handled the same way. The drawable becomes R.drawable.electromusic_pad_20 from the app's own R class, so I add the imports for it and the AndroidX classes. For the guard I use !isDetached() plus getActivity() != null. A non-null activity means the fragment has a host, so the requireContext() calls inside the block should not throw. The fragment's reset is now called hideGroupTwo(), so the call site changes to match. I still need to check that DrumPadFragment really exposes that method and that the new drawable exists in the resources. Q5 stays out of the restyle, as before.

The sibling listeners, LoopMusic5BListener, LoopMusic7Listener and LoopMusic8Listener, get the same guard, drawable and rename. In those three I also replace the ViewHandlerHelper.viewFinder lookup with a plain postDelayed on the pad image view, after making that view visible. A test should tap Q5 and, after 1500 ms, check that R5, S5 and T5 carry the new pad drawable and Q5 does not. It should check that imageSlotI is visible right after the tap. It should also check that a runnable firing after the fragment has lost its activity does nothing and does not crash.